Several places hold an AccountManagerImpl instance in a variable named `account`, which reads as if it were a single user account rather than the manager. This confuses readers, especially next to real account identifiers like accountId. Rename these consistently so the code says what it holds.

In DelayedAuthRunnable the field `account` holds an AccountManagerImpl. It sits beside `accountId`, and run() passes both to clearPendingAccount and then calls getAuthHandler().onSuccess() on it. The name suggests a user account, which clashes with the id and misleads anyone tracing the pending-auth flow. The same naming shows up in the sign-up and web sign-in activities. There it is a local or field obtained from AccountManagerImpl.getInstance and used for AuthParams, getSdkName, getAccounts, and the callback handler.

I'm renaming to `accountManager` in all of these places together so the convention stays consistent. I'm changing the constructor parameter as well as the field. This is purely a rename, with no change in behavior, so existing tests of the delayed auth path and sign-in/sign-up URL building should pass unchanged. I still need to check whether other classes reach these fields by name. The fields are private, so probably none do.